The view binding classes for the row and item layouts implement an unclear interface, m5.b_2, expose their root through a method named h(), and look up children through m5.c_2.a. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings. They should follow that contract, with getRoot() and the standard child lookup, and behave as before.

ImageTextRowBinding currently implements m5.b_2, returns its LinearLayout root from h(), and in bind resolves icon, titleText and subtitleText through m5.c_2.a. On the first null it breaks out of the labelled missingId block, so the exception names that id. The unclear names give nothing to grep for and keep the class off the AndroidX contract. I'm switching it to implement androidx.viewbinding.ViewBinding, renaming h() to getRoot() with the same @NonNull LinearLayout return, and using ViewBindings.findChildViewById for each lookup. I'm keeping the missingId control flow and the R.ViewIds ids (F, D0, F0) exactly as they are, so the lookup order and the reported id do not change.

The sibling bindings (ImageTextItemBinding, TwoImageTextItemBinding, IconListItemBinding, TabPagerTextBinding, ImageOnlyBinding) need the same change so they stay consistent. Every call site that uses h() or the m5 types probably also has to move to getRoot(), and I still need to look for those. A test should inflate the layout, check that getRoot() returns the root, and check that removing one child makes bind throw with that child's id.